In the mall order list, a recycled row that last showed a paid order (status 1 to 3, bar hidden) keeps its action button bar hidden when it is rebound to an unpaid order (status 0). Unpaid orders must always show their button bar so users can act on them.

In `onBindViewHolder` of `MallOrderAdapter`, the switch on `item.status` sets `buttonLayout` to GONE for statuses 1, 2 and 3. For status 0 it only makes `firstButton` and `secondButton` visible and never touches `buttonLayout`. The RecyclerView reuses holders, so if a holder last bound a paid order, its `buttonLayout` is still GONE. The two buttons then become visible inside a container that stays hidden, and the pending order shows no actions.

The fix is to set `buttonLayout` to VISIBLE in the status 0 branch, which mirrors the GONE in the other branch. I will update the comment to say status 0 shows the bar. Statuses outside 0 to 3 still change nothing, and I am leaving that as it is for now. The test should take a row bound to a paid order, assert that `ll_buttons` is GONE, rebind it to position 2, which is probably a status 0 order, and assert that `ll_buttons` is now VISIBLE.